The splash screen stays on the back stack after it opens the main screen, so Back returns to it. A Play Store referrer with a valueless parameter, such as "gclid" or "utm_source=", can make install tracking fail, so the other values are lost. Both should work, with tests.

Right now the splash screen's delayed runnable starts MainActivity and nothing else, so the splash activity lives on underneath. The referrer parsing splits the referrer string into parameters, splits each one on "=", and reads params[1]. A bare "gclid" gives a one-element array, so that read throws an out-of-bounds exception. I think "utm_source=" also yields a single element, because split drops trailing empty strings. The fix in SplashActivity is to call finish() after startActivity, and to skip any parameter whose split has fewer than two parts rather than guarding each branch. I also want the referrer client's connection ended once its result is handled.

For tests, the existing launch test should also assert that the splash activity is finishing once MainActivity follows. The referrer test should reset the session fields to empty strings and install a referrer of "utm_source=&utm_medium=cpc-display&gclid". It then checks that source stays empty, medium becomes "cpc-display", and gclid keeps the earlier "abc". That shows a valueless parameter sets nothing and does not stop the parameters after it from being read.